The help request screen crashes when the server sends back an empty or unparseable reply, or when a reply or failure arrives after the user has left the screen. It should instead show the usual server error message when it can, close the dialog, and stay up.

Right now, in the send callback of HelpFragment, onResponse takes response.body() and calls getType() on it straight away. Retrofit returns a null body for error status codes, so that path throws a NullPointerException. onFailure calls getActivity().getString(...) without any guard, so if the fragment is already detached, getActivity() is null and this crashes too. The same pattern appears in the other fragments' callbacks, so I'm applying one consistent fix across all of them.

If the body is null, I show the error_message_server toast, dismiss alertDialog, and return before touching the model. Both toasts go behind isAdded(). alertDialog.dismiss() stays outside the guard in both callbacks, so the dialog still closes. I could check response.isSuccessful() instead, but an empty body can still arrive on a successful code, so testing for null covers more cases. A test should cover a null body, a failure after detach, and check that the dialog is dismissed in both.